On Android 9 (API 28) devices, display cutout handling is wrong: the Android 9 cutout API is skipped and the pre-P compatibility path runs instead. Cutout detection and the cutout rectangle should use the platform API on API 28 and later, so layouts on notched Android 9 phones come out right.

Both the rectangle computation and hasDisplayCutout branch on Build.VERSION.SDK_INT > 28. That means API 28 itself, the first level with the platform cutout API, falls through to the SDK_INT >= 26 branch. There, getCompatCutoutRect or selectCutoutHelper().isEnabled runs, which are probably vendor-specific helpers meant for Android 8. On a stock Android 9 notched device, they probably report no cutout or a wrong rect. The fix is to make the boundary inclusive, >= 28, in both places. The branches then read consistently with the >= 26 check below them. The 26–27 compat path and the older fallback stay unchanged.

I should check whether getCutoutRect and getDisplayCutout, or other code, have similar off-by-one API checks. A test should pin that SDK 28 takes the platform path in both methods, while 27 still uses the compat helpers.